The MobileMessage builder uses setter names that have nothing to do with the fields they fill. To send an active request you call setInfo, for an info request setKey, for a dial request setCursor, and so on. Every screen that builds a request has to know this hidden mapping, and a wrong guess sends the wrong sub-message or none. Builder setters should be named after the message field they fill, and every call site in this shift screen should be updated to match, so the request code reads plainly and cannot be miswired so easily.

Right now the shift screen builds each outgoing MobileMessage through setters whose names do not describe what they set. The dial request with type 2 goes through setCursor, and the four ActiveRequest variants go through setInfo: completion, radugaAccept, active(1) and active(0). The cars InfoRequest goes through setKey. These only work because the MobileMessage constructor copies builder.cursor into dialRequest, builder.info into activeRequest and builder.key into infoRequest. The constructor comment itself warns that names do not match and that each assignment has to be checked by hand. That warning is the real problem, because nothing at the call site tells a reader which field is being filled.

I'm renaming the builder fields and setters to match the message fields, then updating the callers. The other option the code points to is to keep the odd names and add comments at each call. That leaves the trap in place, and the constructor would still need per-field checking. With matched names, setActiveRequest, setDialRequest and setInfoRequest say what they do. In this fragment each call passes the same built object as before, so the bytes on the wire should not change.

The rename affects every user of the builder, not just this fragment. OrderFragment, OrdersFragment and PositionsFragment also use setKey, setJoint, setNotice and setLock, and those become setInfoRequest, setSetDataRequest, setOrderRequest and setCurrentRequest. I still need to search the rest of the project for remaining old setter calls. Some builder names, such as timestamp for version, will still differ after the rename, so the constructor comment stays partly true. A test should build each request type from this screen with the new setters and check that the matching field on the built MobileMessage (activeRequest, dialRequest, infoRequest) is set and the others stay null.